The news details screen tracks whether the current article is bookmarked, but the field holding that state is named `isLoaded`. The name suggests it is about whether content has loaded. Anyone reading the bookmark toggle, the details loader or the fragment's reset code has to trace the logic, or lean on comments, to learn what it really means. A similar naming problem exists elsewhere, for example a flag that records a lost connection but is called `exiting`. Field names should say what they hold, so the bookmark code can be read and changed without guesswork. Behaviour must not change.

Today `NewsDetailsFragment` declares a boolean `isLoaded`, and `loadContent` sets it to false on reset. `DetailsLoadTask` sets it true or false depending on whether the current feed is found in the bookmarks topic, with a missing topic counting as not bookmarked, and then picks the "bookmark_saved" or "bookmark" drawable from it. In the toggle task, `onPreExecute` reads it to choose between the removing and adding messages. `doInBackground` overwrites it with `addFeed`'s result or the negation of `removeFeed`'s result. `onPostExecute` uses it to set the icon on the news screens. In every use the field means "the current feed is bookmarked", so the name is simply wrong, and the comments exist mainly to explain that.

I'll rename the field to `isBookmarked` and not add a separate bookmark flag next to it. A second flag would leave a misleading field behind and split one piece of state in two. The rename has to reach every reader and writer: the fragment declaration, the reset in `loadContent` and its doc comment, `DetailsLoadTask`, and all three methods of the toggle task. I'll update the comments that name the field so they stay accurate. The field is package-private, so I should probably search the rest of the package for any other users before I finish. In the same pass I'll rename `exiting` to `connectionLost` in `ConnectivityReceiver` and on the activity, and correct `islocked` to `isLocked` in `TopicsWaitTask`. That last one also needs the method renamed on the topics class.

Logic, messages and drawables stay exactly as they are. A test should pin down the current behaviour. Toggling an unbookmarked feed shows the adding message and ends with the field true and the saved icon. Toggling again shows the removing message and ends false. Loading details with no bookmarks topic yields false.